The reward list fragment and several other screens refer to the HTTP client, fragment lifecycle helpers and pull-to-refresh widget through short names whose meaning is unclear (y, ab, r, ad, g(), r(), n(), t(), f()). This makes the code hard to read and review, and ties it to unclear entry points instead of the libraries' documented APIs. The wanted outcome is that these screens use the real okhttp3, Android fragment and pull-to-refresh names, while loading, refreshing, signing and row colouring behave exactly as before.

Right now ReceivedRewardFragment builds its list request from types named y, r, ab and ad, and its callback from a.f and a.e. It stores userId with fragment.g(bundle) and reads it back with n().getString("userId"). It reaches the activity through r(), resources through t(), and ends the pull-to-refresh spinner with listView.f(). The refresh listener is an anonymous com.handmark.pulltorefresh.library.g.e whose method is a(...). Nobody can tell what any of these are without chasing them, and the same pattern shows up in HomeFragment, PersonalFragment and BankCardActivity.

The need is readability and matching the public API surface. Where a role is obvious, I map it to the real name. y is OkHttpClient. r.a_2 with .a("userId", ...) is FormBody.Builder with .add. ab.a_2 with a URL is Request.Builder with .url. ad is Response, d() is isSuccessful() and h() is body(). a.f and a.e are okhttp3.Callback and okhttp3.Call. On the fragment side, g(bundle) is setArguments, n() is getArguments(), r() is getActivity() and t() is getResources(). On the list, f() is onRefreshComplete, and the listener becomes PullToRefreshBase.OnRefreshListener with onRefresh. I am doing the same mapping in the sibling files so the naming is consistent across the project rather than inventing a local wrapper. A wrapper would add a layer without removing the unclear names underneath.

I am only renaming calls whose role I can confirm from context. Several short calls remain after this pass and still need a look: the later .a("sign", ...), .a("timestamp", ...) and trailing .a() on the form builder, the .a(requestBody) and .d() on the request builder, .a(...) on the call, the callback methods still named a, body().g(), and the r() checks inside the failure and response callbacks. Whether these compile against the real okhttp3 and fragment APIs, and what they should become, needs checking before this is considered done. I won't claim the file is fully converted.

The behaviour has to stay identical. The timestamp is still currentTimeMillis()/1000 in whole seconds. The sign still comes from SignUtils.signRequest(params, userId, token). The URL is still appBaseUrl plus "acmain/getSharingMoneyList.do". userId is re-read from arguments on every load. token still falls back to "" from the loginInfo prefs. The row branches on state and useState keep the same backgrounds, labels and enabled flags; only the colour lookup goes through getResources(). One edge case is getArguments() returning null if the fragment was built without newInstance. That was equally true of n() before, so I am not adding handling here.

Other files move together: HomeFragment also switches its ptr header to StoreHouseHeader, PtrLocalDisplay.dp2px, addPtrUIHandler and PtrDefaultHandler.checkContentCanBePulledDown. PersonalFragment uses MediaType.parse and OkHttpClient.Builder.connectTimeout. BankCardActivity uses Glide and PullToRefreshBase imports. The builder calls .b(...) and .c() in those clients are left for the same follow-up look.

A test should pin down that newInstance puts userId into the arguments and loadSharingList reads it back, and that the posted form carries userId, sign and a seconds-resolution timestamp to the expected path. It should also check that onRefreshComplete runs on both the failure and success paths, and that a pull-to-refresh triggers one reload without duplicating rows. Finally, it should confirm that each state/useState combination yields the expected background, label, text colour and enabled flag.